The pulsing alpha animations in the DalroZa activity configure their looping with bare numbers. The repeat mode is set with 2 and the repeat count with -1. Someone reading this has to know the animation library's internals to see that these mean "reverse" and "forever." The same unexplained pattern appears in every block that builds the glow and backlight animators. I want these calls to say plainly what they do, using the library's own named values, so the intent is clear and a wrong number cannot slip in later. The visible behaviour must stay exactly the same.

Several places in this activity lazily build a nineoldandroids ObjectAnimator when a view's tag holds none. One kind fades dalrozaView's alpha through 0.65, 1, 0.65 over 2000 ms. The other fades bckLight through 0, 1, 0 over 6000 ms. Each then calls setRepeatMode(2) and setRepeatCount(-1). The numbers are correct for the library: 2 is the reverse mode and -1 means repeat forever. But nothing in the code says so. That is the whole problem. Behaviour is fine, and readability and safety against edits are poor.

The library's ValueAnimator declares named constants for exactly these values, REVERSE and INFINITE. ObjectAnimator extends ValueAnimator, so both are reachable. I'll reference them through com.nineoldandroids.animation.ValueAnimator with the full package name. This file already uses that fully qualified style for ObjectAnimator everywhere, and following it avoids adding an import. It also keeps any reader from confusing these with the framework's android.animation.ValueAnimator, which has constants with the same names. Pulling in the wrong class would compile to the same values today, but it would be misleading next to nineoldandroids objects.

One alternative the code suggests is factoring the repeated builder into a helper that takes the view, the keyframes and the duration. I'm not doing that here, for two reasons. The blocks differ in ways that matter. The bckLight blocks store the new animator with setTag right after creating it. The dalrozaView blocks don't, and one comment notes the tag is written only on that block's own path, after the animator has been started. Some blocks also guard start() with isRunning() while others call start() unconditionally. Folding all of that into one helper risks changing when a tag gets written or when a restart happens. This task is only about naming the magic numbers, so I touch just the two setter calls in each block.

On edge cases, the constants are compile-time ints with the same values, so the compiled behaviour should be identical. Alpha still reverses on each cycle, so it never snaps from the end value back to the start. The animation still loops until something cancels it. I won't change any of the start, tag or isRunning logic, including the asymmetry in where setTag happens. Reviewing that asymmetry is a separate question from this readability change.

Other files in the project probably contain similar literal repeat settings. Those get the same treatment in their own files, following whatever qualification style each file already uses. I'll check each one to confirm the animator it configures comes from nineoldandroids before choosing which class to qualify the constant with.

A test should pin down the configuration rather than the pixels. After each build path runs, the animator stored on or taken from the view should report getRepeatMode() equal to ValueAnimator.REVERSE and getRepeatCount() equal to ValueAnimator.INFINITE. Its duration should be 2000 ms for the dalrozaView animator and 6000 ms for the bckLight one. A simple assertion that REVERSE is 2 and INFINITE is -1 in the nineoldandroids class would also record that the behaviour really is unchanged.